The button panel classes are full of explicit casts on every element read from their button collections, such as `(JButton) vettoreBottoni.get(i)`, even where the element type is already known. This is noise in every loop, hides what the collections are meant to hold, and leads to redundant-cast or raw-type warnings. The collections should state their element types, and the reads should rely on that, with no casts. Button and separator behaviour (enabling, disabling, freezing, text, colours, tooltips, icons, theme reload, removal) must stay exactly as it is now.

In this dialog-based panel, nearly every method that works on buttons loops over `vettoreBottoni` by index and casts each element to `JButton`. That covers `enablePanel`, `disablePanel`, the freeze loop, `enableButton(String)`, `disableButton(String)`, `setButtonForegroundColor`, `setButtonText`, the tooltip and icon setters, `applicaTema`, and the removal loop. After the cast, each method reads the name or a client property, sets a property, passes the button on, or removes it. The cast does no conversion. It only states what the collection is supposed to hold.

The casts are there because the collection has probably been, or still is, untyped. The cleaner fix is to give the field an element type and drop the casts at the read sites. I need to check the field declaration in this class. If it is still raw, it has to become a parameterised collection of `JButton`, or the cast-free reads will not compile. The same applies to everything that adds to it. Anything added must be a `JButton` or a subclass.

I could have switched the loops to enhanced for loops. I am keeping the index-based loops. The removal method calls `vettoreBottoni.remove(i)` inside the loop, so an iterator-style loop would fail there, and changing the loop shape elsewhere would make the edit larger without need. I also do not want to suppress warnings, because that keeps the untyped collection and its runtime-only checks. With typed collections, a wrong element is rejected when the code compiles. Today it would fail as a `ClassCastException` at whichever loop reads it first.

Some casts stay. In `applicaTema`, `b.getClientProperty("IconType")` returns `Object`, so the `Integer` cast there is about the Swing client-property API, not the collection, and it remains. Names are still compared with `getName().equals(code)`, so a button without a name behaves as it does today. I am not touching the loop bounds or when removal happens.

The sibling panels need the same treatment so the family stays consistent. `ButtonPanelSplitNested` needs typed `vettoreBottoni`, `vettoreSeparatori` and `vettoreMaschere`. Its button collection must hold `JButtonHtml`, because it returns element 0 as a `JButtonHtml` and assigns elements to `JButtonHtml` variables without a cast. Assigning to `JButton` still works through the subtype. `ButtonPanelMascheraInside` also reads `JButtonHtml` and `JSeparator` elements. `ButtonPanelMenu` reads `JMenuItem` and `JSeparator` elements. For each class, the element type has to match what callers actually insert. I still need to check the add sites, and any external code that reaches these fields, so that nothing inserts an unexpected type.

This is a type-level change, so the main check is that all the panel classes compile cleanly without the redundant-cast warnings. Behaviour tests should confirm nothing moved. On a panel with a few named buttons, enabling and disabling by code should affect only the matching buttons. Panel-wide enable, disable and freeze should reach every button. Text, foreground colour and tooltip should land on the right button. An icon set with an icon type should be reloaded by `applicaTema`. Deleting a button by code should still remove it from both the collection and the container.